The data-binding implementation classes still refer to the click adapter `unnamed.ClickCallback` and its nested `Listener` interface. The helper class in the `unnamed` package is being renamed, so these references no longer match. Every binding needs to compile against the new name and keep dispatching clicks to its handler.

Right now `ToolFragmentDrivingTestBindingImpl` imports `unnamed.ClickCallback` and implements `ClickCallback.Listener`. In its constructor it builds `mCallback1` as `new ClickCallback(this, 1)`, which ties the action button's click to this binding with source id 1. The helper class and its nested interface now go by `CallbackListener` and `CallbackListener.Callback`. I'm assuming the constructor signature stays the same: a listener followed by an int id. That means the fix is purely a rename of the import, the implemented interface and the constructor call. The id stays at 1, and the handler method that receives the id is probably unchanged too, though I still need to check that its name and signature match the renamed interface.

The same edit applies to `ToolFragmentBrushIdiomBindingImpl`, and to any other binding impl that still uses the old name. The type of the `mCallback1` field also needs a look. The real check is a clean build of every binding, plus a click test confirming the fragment handler still runs with id 1.